GuardBuffView, and several other classes in the module such as the guard purchase dialog, the uplive entry action handler and the wallet QR code fragment, refer to the livesdk resources through imports and references like `com.app.livesdk.R$layout` and `R$id.tv_countdown`. Those names do not resolve against the `R` class the Android build generates, so the classes do not compile and the guard buff badge cannot be built or shipped. The resource references should compile against the generated `R` class as normal Android code, with the view behaving exactly as before.

Right now GuardBuffView imports four separate classes, `R$drawable`, `R$id`, `R$layout` and `R$string`, from `com.app.livesdk`. It uses them to inflate `layout_guard_buff` in both constructors, to find `iv_guard_buff` and `tv_countdown`, to swap in the `guard_sleep` drawable when the main countdown finishes, and to show the `guard_buff_click_toast` string. In Java source a `$` is just an ordinary identifier character, so `R$layout` names a top-level class with that literal name. The resource classes the build generates are nested inside `R` as `R.layout`, `R.id` and so on. None of these references resolve, and the file fails to compile. It is unclear why it was written this way, but the fix does not depend on that.

I will import `com.app.livesdk.R` once and write every reference as `R.layout.…`, `R.id.…`, `R.drawable.…` and `R.string.…`. I could import the nested classes one by one as `com.app.livesdk.R.layout` and the rest. That would keep the short `layout.x` style, but it reads oddly and clashes easily with other names. A single `R` import is the usual Android form and keeps the edit to a plain rename at each use.

This is purely a naming fix. The click handling, the `isCountdown` check before the toast, the Fresco loading of `guard_buff.webp` and the timer arithmetic all stay as they are. The same broken pattern appears in other classes in the module, including `R$style` in the purchase dialog. Those need the same treatment in the same pass, because otherwise the module still will not build. After that I should search the whole module for any leftover `R$` references.

For verification, the module must compile. A small instrumented test should inflate GuardBuffView with each two- and three-argument constructor and check that `iv_guard_buff` and `tv_countdown` are found. It should also check that the view switches to the sleep drawable once the countdown reaches zero, and that the toast appears only after that, not while `isCountdown` is true.